The screen tests build real activities with Robolectric but never destroy them. Each one stays registered with EventBus and keeps its timers running after its test ends, so it can react to events and server traffic from later tests. The tests need a shared way to close every screen they opened during teardown, so that they stay isolated from one another.

Today each test calls Robolectric.buildActivity(...).setup() and keeps only the activity or the controller. Nothing moves those controllers past resume. Because onDestroy never runs, the activities probably stay subscribed to EventBus and keep their timers going after the test is done. The next test's server and login state then reach screens that belong to an earlier test. Adding destroy calls to every test by hand is fragile, because some screens are opened halfway through a test, such as the login screen started from home or the league screen started from a fragment. So I want the shared test helper to record each controller as it is built. I'll wrap the builder in a track call that returns the same controller, so it still chains into setup(). Then a closeAll call in each @After can unwind them.

closeAll should run newest first, so child screens go before the home screen that started them. It should skip any controller that is already destroyed. It should try pause, stop and destroy in order, and if a lifecycle step throws, for example because the activity was never resumed, fall back to destroy alone. It then clears the list so the next test starts empty. Every test class that builds activities needs its builders wrapped and a closeAll at the top of its teardown, before it stops the server or resets global state. WebViewActivityTest needs a new @After for this. A test could check that after closeAll each tracked activity reports isDestroyed().